Theme lookups are spread across helpers with overlapping, inconsistent names: two different names for picking a theme from the stored mode, a separate dark-theme check, and a second helper class in the Kotlin screens. Every activity, including this plans screen, should use one consistently named set of theme helpers.

This activity reads the stored "modo" preference. When the mode is 1 or higher, it calls ThemeHelper.getThemeId(mode, true) before setContentView. In onCreateOptionsMenu it calls ThemeHelper.isDarkTheme(mode) to decide whether to tint the menu icons white. Elsewhere the same job goes by getThemeResId, and the Kotlin plans activity uses Convertfunctions (getThemeId, getColorFromAttr, lightTema). That spread makes it hard to tell whether these are really the same logic. I am settling on one vocabulary in ThemeHelper: themeFor, isDarkMode, baseUrl and attrColor. Every caller moves over together rather than through deprecated aliases.

In this file that means the two call sites. The mode >= 1 guard stays, and so does the true flag passed as the second argument, which differs between activities. I still need to check that getThemeId and getThemeResId really returned the same ids before merging them. I also need to check that lightTema matches isDarkMode in the plans activity, where the local is oddly named "light". A test should pin down that themeFor returns the same resource id as before for every mode and both flag values, and that isDarkMode agrees with the old dark check for each mode.